The comic reader keeps its catalog in its own tables, and its episode and picture beans there, ComicCatalogEpisodeDBean and ComicCatalogPictureDBean, have no conversion to the shared EpisodeItem and PictureItem models in the common type converter. Episodes read in a batch from the server come without their comic's id set. As things stand, the reader's data cannot go through the same conversion point as the rest of the app. The conversions should give the same results as the catalog converter's existing rules, so that charging status and picture sizes agree wherever an episode is shown.

The converter class already groups conversions into nested static classes, and the one just before the end ends with a picture bean being returned. None of them accepts the reader's own catalog beans from com.iqiyi.acg.biz.cartoon.database.bean. So callers either convert these beans by hand or go through CatalogConverter, which probably has its own copies of the rules. I want a separate nested Catalog group, so these live beside the others. I will use fully qualified names for the bean types, because the file probably already imports same-named beans from another package.

For episodes, most fields copy straight across. The one rule that matters is that chargeType becomes bossStatus, which follows CatalogConverter.episodeFromDb. I copy that choice rather than inventing a mapping, so that paywall state stays the same whichever path an episode takes. Pictures copy uuid, order, url, dimensions, type and quality. When the stored size is 0 or less, the size is taken from the first entry of the imageUrlDatas JSON. That matches CatalogConverter.pictureFromDb, and I parse it with JsonUtils.compactGson and the existing imageUrlListType.

There are edge cases. If imageUrlDatas is null or empty, the parse probably yields null, and the CollectionUtils.b check guards against that, so I need to confirm b really means "null or empty". Malformed JSON would throw, and I leave that as it is today. For a batch-read episode, the server sends the whole thing, pictures included, but leaves out the comic id. Building a copy would be pointless, so I set comicsId on the given item and return the same instance. A null input is passed back as null.

The call sites in the reader then need to use these methods, and that is worth a check across the project. Tests should cover several things. bossStatus must equal chargeType. A positive size must be kept. A zero or negative size must take imageSizeByte from the first url entry. An empty or null url list must leave the size unchanged. The batch method must return the same object with its id set, and must return null for null input.